The exchange-record list adapter wraps each call to holder.getView(R.id.integral_img) in an explicit ImageView cast before handing the view to GlideUtils.loadImage. The same cast appears four times, once for each of the types "01" through "04". Similar redundant casts on getView and findViewById results are scattered across other screens and adapters too. The casts add noise and draw lint warnings about unnecessary casting. The goal is to drop them, with exactly the same behaviour: the same images load into the same views, and nothing else in the rows changes.

Right now the convert callback checks item.getType() against "01", "02", "03" and "04". Each of those branches calls GlideUtils.loadImage with data.get(position).getImage() and (ImageView) holder.getView(R.id.integral_img). It then sets point_name, time and order_number. The sibling changes drop the same kind of cast on holder.getView in other adapters and on findViewById, which is consistent with getView being generic and inferring its return type from the target. I still need to check the ViewHolder class, but if it has a signature like <T extends View> T getView(int), the compiler infers ImageView from loadImage's parameter, and the explicit cast is dead weight.

My fix is to remove the cast at all four call sites and nothing else. I am tempted to merge the four identical branches, since the comment says they show the same fields. But that would change structure in a cleanup meant to be behaviour-neutral. The branch structure also carries two quirks I am leaving exactly as they are. Types other than "01"–"04" leave the row's views unset, and a null type throws on equals. Neither belongs in this cleanup. One thing does need care: inference only works cleanly if GlideUtils.loadImage has a single overload whose second parameter is a View or a View subtype. If it were overloaded, removing the cast could make the call ambiguous or change which overload is chosen. I should look at GlideUtils before relying on this.

Across the rest of the project the same edit applies wherever a result is cast and that result comes from a generic holder getter or from findViewById, which is generic at compile SDK 26 and above. Casts on getLayoutParams, such as the RelativeLayout.LayoutParams cast in the attachment adapter, are real narrowing casts and must stay. A build without errors is the main check. A quick manual pass through the exchange-record list, with records of each type, should show the images loading as before.